When several people miss-call me, tapping any missed-call notification opens the conversation with the first caller instead of the person that notification names. Each missed-call notice should open the chat with its own caller, including when the main screen is already open.

Today the missed-call notification builds its tap intent with PendingIntent.getActivity using the fixed request code 1261 and only FLAG_MUTABLE. Android treats intents that differ only in extras as equal, so a second call gets back the first PendingIntent, which still carries the old caller's id. I want a separate PendingIntent per caller, so I key the request code on Objects.hashCode(callerId[0]). That also gives 0 rather than a crash if the id is null. I add FLAG_UPDATE_CURRENT so a repeat call from the same person, or two ids whose hashes collide, refreshes the extras rather than keeping stale ones.

HeadsUpNotificationService builds the same missed-call intent with 1261, so it needs the same fix. Because the intent uses SINGLE_TOP and CLEAR_TOP, a running MainActivity gets it through onNewIntent and not onCreate, so MainActivity must handle the caller id there too. A test should check that two missed calls from different callers each open the right chat, and that a tap with the main screen already open still works.